The alignment passed to SpacedArrangement shows up under several different class names across the UI code. In this file it is AlignmentFunction. Other screens use ComposeKeyHelper or ArrangementLambda for what looks like the same alignment value, which is built the same way with the byte 9. That makes it hard to see that these spaced columns line up their children the same way, and it invites drift. I want every spaced column in this file to use the single shared alignment type that the rest of the layout code is moving to. Spacing and behaviour must not change.

In this file, three places build a SpacedArrangement with an AlignmentFunction constructed from the byte 9. The first is the large-font title and subtitle column with 8 dp spacing. The second is the tile content column with 16 dp spacing, whose horizontal alignment is picked from the tile width against 170. The third is the padded column with 4 dp spacing. Each passes true as the second argument. The alignment object only tells the arrangement where to place children inside the spaced run, so the class behind it is what matters here.

The problem is naming, not logic. Neighbouring files build the same SpacedArrangement shape with ComposeKeyHelper and ArrangementLambda, each also given the byte 9. Those files are moving to one type, ArrangementAlignment. This file should do the same, so a reader sees one concept instead of several look-alikes. I could keep AlignmentFunction and make the others point to it. But the shared name is already settled elsewhere, so the simplest consistent step is to use ArrangementAlignment here and leave the rest of each call alone. Spacing values, the boolean, the byte argument, and the tile width check all stay exactly as they are.

There are a few things to check. I need to confirm that ArrangementAlignment treats the byte 9 the same way AlignmentFunction did. If the two dispatch differently, the columns could shift even though the call sites look the same. I also want to see whether AlignmentFunction is still used anywhere else. If nothing else uses it, it can probably be removed, and the imports in this file need adjusting either way. The other files are being updated in the same sweep, so I won't touch them here.

For tests, the layout is what should stay fixed. A screenshot or layout-bounds test for each of the three columns would show that child positions and gaps are unchanged: 8 dp, 16 dp and 4 dp. For the tile, I'd test widths just below, exactly at, and above 170. At exactly 170 the collapsed alignment must still apply, and only widths strictly above 170 should switch to the expanded alignment.